Opening the Transactions screen, for example from the transactions deep link, probably fails while the fragment binds its views: the payment schedule amount is no longer a plain text view in the layout. The screen should open with its tabs, and the amount should still display.

In TransactionsFragment the view binding casts whatever R.id.paymentScheduleAmount resolves to straight to MaterialTextView. That id now seems to sit on a container, probably an included balance layout, and the actual text lives in a child with id accountBalanceTextView. If so, the cast throws as soon as the view is created, and nothing on the screen renders. I'll look up the paymentScheduleAmount node in the layout and confirm this.

The fix is to find the container as a plain View, then find accountBalanceTextView inside it and cast that child. I prefer scoping the lookup to the container over calling view.findViewById(R.id.accountBalanceTextView) directly. If the same included layout shows up elsewhere in this view, a direct lookup could return the wrong instance. The field keeps its MaterialTextView type, so the code that sets the amount stays as it is. A Robolectric test should open the transactions deep link, wait for the tab layout, and check the tab titles, which shows the fragment binds without a crash.